The in-memory download store has fallen out of step with the download database contract. The contract, the segment type and the factory interface now use different names, so this store no longer compiles or plugs in. It still uses the old method names, the old segment class, the old factory interface and the old logging helper. I want it to satisfy the current contract with the same in-memory behaviour, so it can still be chosen through its factory, for example in tests or setups without SQLite. A unit test should cover how it stores models and segments.

Right now `DownloadModelStore` keeps models in a `SparseArray<FileDownloadModel>` and segments in a `SparseArray<List<SegmentModel>>`, keyed by download id, and guards each with `synchronized`. Its `StoreFactory` implements `DatabaseSettings.Creator`. Its overrides carry the old contract's names: `putModel`, `updateModel`, `openCollection`, `addSegment`, `findSegments`, `removeSegments`, `updateTaskProgress`, the `update*` status hooks, and the `ModelBatch` inner interface. The `DownloadDatabase` interface now declares `insertModel`, `saveModel`, `segmentsOf`, `runSql`, `deleteById`, `createBatch` with a `Maintainer`, and so on, and it uses `ConnectionSegment` for segments. Every `@Override` here therefore points at nothing, and the class fails to compile against the interface that `SqliteDownloadStore` already implements.

The cause is plain drift, not a logic error, so I want the smallest fix. I will match each method to the interface entry that has the same role and arity, keep every body as it is, and swap in the new types: `ConnectionSegment` in the map, `DownloadComponents.DatabaseFactory` for the factory, and `DownloadLog.warn`/`StringDecoder` for the null warning, as `SqliteDownloadStore` does. I could instead rewrite the store around new semantics or merge it with the SQLite store. That would change behaviour callers depend on, while the need is only to conform.

A few mappings need care because the new names do not describe what the bodies do. `removeSegments` becomes `runSql`, and its body still drops the id's segment list. `updateCompleted` becomes `deleteById`, and it still calls `remove(id)`. `updateProgress` becomes `markCompleted`, which stays empty. The other status hooks (`markPaused`, `markFailed`, `markError`, `markConnected`, `onTaskStarted`, `onTaskEnded`, `updateProgressInfo`, `updateConnectionCount`) and all four `Maintainer` methods stay empty, as they are today. Parameter names in `updateProgressInfo` and `markConnected` differ from the interface's, but with empty bodies that does no harm. `ConnectionSegment` exposes `getDownloadId()` rather than `getId()`, so `insertSegment` has to key on that.

I want the edge cases kept as they are. `saveModel(null)` warns and returns without touching the map. `saveModel` for an id that is not stored falls through to `insertModel`. `segmentsOf` builds a fresh list from the stored one, so callers cannot change the internal list, though the segment objects are shared. `updateSegmentProgress` returns early when the id has no segments, and otherwise changes only the segment whose index matches. The locking stays on `modelMap` and `taskLists` exactly as now.

Outside this class, whatever still refers to `SegmentModel`, `DatabaseSettings.Creator` or the old method names probably needs the same renaming. I still need to check those callers, including whoever passes `createFactory()` into the component setup.

The test should build the store through `createFactory().create()` and use only the interface. It should check that `insertModel` and `findModel` round-trip. It should check that `saveModel` replaces an existing model with the same instance. Segments should group per download id. `updateSegmentProgress` should move only the targeted index and leave its sibling at its start offset. `runSql` should clear one id's segments and leave another id's alone. `deleteById` should remove the model, `saveModel(null)` should be a no-op, and `clear` should empty the store. Running under Robolectric covers the Android `SparseArray` and `ContentValues` dependencies.